In the property configuration view, some property rows get no preset combo or checkbox. When value editors are meant to align in a shared grid, those rows knock the columns out of line. Rebuilding the view can also leave stale entries tied to old, disposed controls.

The rebuild routine disposes every child of cmProperties and resets autoMappedProperties to a fresh list. It does not clear componentMap or checkboxMap, so after a rebuild they probably still hold entries that point at disposed controls and at property ids from the earlier build. Lookups against them could then hit dead widgets. I want both maps cleared right after the disposal loop, the same way the autoMapped list is reset. Whether other code reads these maps between builds still needs a look.

For alignment, rows that have presets add a combo and a checkbox. Rows without presets add nothing, so a shared grid shifts every later cell. When alignPropertyValueEditors is set, I add an empty ClubLeadLabel that spans two columns to fill those cells. I prefer that to changing the column count for each row, because the grid stays uniform. A test should rebuild twice and check that the maps hold only current controls. It should also check that rows with and without presets line up when alignment is on.